In RandomLayout, children of different heights overlap once a row wraps. The next row's vertical offset depends on the child that triggers the wrap, not on the tallest child of the finished row. A short child wrapping after a tall row lands on top of it. Each new row should start below the tallest child of the row before it.

The layout loop walks the children and keeps x, y and colSum. When colSum + childW + 25 would pass width, it resets colSum and x and advances y by childH + 25. Here childH is the height of the child that is about to start the new row. That child has not been placed on the old row. So the step ignores the heights on the row just finished, and any taller child on that row gets overlapped by the next one. The comment above the check even states this behaviour.

I'll track the tallest height on the current row in a new lineH. I update it with Math.max after each child is placed. On a wrap I advance y by lineH + 25 and then reset lineH to zero. The wrapping child then counts toward the new row once it is placed. I'll also reword the comment to match.

Edge case: a child wider than width wraps even on an empty row and advances y by lineH + 25. On the first row lineH is zero, so y steps down by just the 25 gap. A test should place a tall child, then a short child that forces a wrap, and check the short child's frame y.